The options code in GameSettings still uses the old type and field names: SoundManager for the minecraft client's soundManager, and renderEngine for the texture manager. Elsewhere in the project the client has been renamed, so this file no longer matches and does not build. Anaglyph toggling must keep refreshing textures.

Right now setOptionFloatValue, for the MUSIC and SOUND options, stores the new volume and then reads this.minecraft.soundManager into a local declared as SoundManager. That local is never used. The anaglyph branch of the toggle method flips the flag and calls this.minecraft.renderEngine.refreshTextures(). Other code, like ClientPlayer, now reads the field minecraft.soundManager into a local declared as SaveManager. ScrollableSlotList and TexturePackList reach the texture manager through minecraft.textureManager, and TexturePackList casts it to TextureManager and calls refreshTextures(). This file should follow those names, so I swap the local's type to SaveManager and route the anaglyph refresh through textureManager.

I could delete the unused locals, but I keep them. Their behaviour stays the same, and the edit stays a pure rename that matches the same leftover read in ClientPlayer. It's worth a look that nothing else in this file still points at renderEngine. A test should show that toggling ANAGLYPH flips the flag and triggers one texture refresh, and that the volume setters still store their values.